Dropping items onto the XML integration view misbehaves in three ways. A document path with no further segment after the ID yields a document ID without its leading slash. Dropped text containing no href link is parsed anyway instead of being ignored. A multi-file drop counts as all IBM Notes temp files whenever the last file qualifies, even if earlier files do not.

The path handling strips everything up to the first slash and sets documentID to the remainder. That loses the leading slash that the following comment assumes documentID keeps ("/0" + "/x" giving "/0/x"). So a bare single-segment ID comes out as "0", not "/0", and probably fails wherever the ID is matched or joined later. Prefixing "/" to remaining is the minimal fix and matches what the comment describes. I still need to check how the branch where docIDEnd is found uses documentID, so that it does not end up with a doubled slash.

In the href parsing, indexOf returning -1 is not checked. hrefStart then becomes the length of searchString minus one, and substring reads from an arbitrary offset or throws. With no link there is nothing to accept, so returning early is right. In the temp-file loop, a non-matching entry sets hasAllIBMNotesTempFiles to false, but a later matching entry sets it back to true. Breaking on the first miss makes the flag mean "all". The other drop adapter has the same three faults and gets the same fixes. Tests should cover a bare document ID, text with no href, and a mixed file list whose last entry is a temp file.